The base fragment inflates its loading view when it is created but throws the result away, so the loading view, its progress bar and its text are never available to the fragment. Anything that relies on them probably finds nothing. They should be ready once the fragment is created.

Right now onCreate calls LayoutInflater.from(getActivity()).inflate(R.layout.btn_loading_view, null) and discards the returned view. So fragLoadingView, fragLoadignProgress and fragloadingTv are probably left null. I still need to check where they are declared and used. The fix is to keep the inflated view and look up its children, loading_view_progress as a ProgressBar and loading_view_text as a TextView. I will do this in onCreate, next to the progress dialog setup, because getActivity() is attached there and the views then exist once, before any subclass code that follows super.onCreate runs. Building them lazily at each use would spread null checks around. I am keeping the odd field spellings because other code probably refers to them by those names.

One edge case is the null root. The view gets no layout params from a parent, so whoever adds it to a container has to supply them. Another is the ids. If either is missing from btn_loading_view, findViewById returns null and the problem only shows up later. A test should check that after onCreate all three fields are non-null, and that the progress bar and text view are children of fragLoadingView.